The withdraw button handler in DispatchClickListener builds its submit, review and plain-withdraw requests through withdrawViewModel.api(). That access path is no longer how the withdraw endpoints are reached. The handler needs to reach them the way the rest of the app now does, so all three withdraw flows still build and work.

Today the handler fills a hashMap with the request parameters and then branches on withdrawType. Type 2 adds ProportionID and calls api().submitWithdrawMoney. Type 3 calls api().reviewWithdrawMoney. Type 1 calls api().withdraw. Any other value returns without a request. Each call goes to withdrawViewModel.request with its own result id: R.id.withdraw_money_submit, R.id.withdraw_money_review or R.id.withdraw. Related code is moving off the api() accessor. WithdrawalMoneyActivity now goes through withdrawApi, and other view models use renamed getters such as getMoneyList and getLineUpConfig. So the api() calls here probably no longer resolve as they used to.

I'll route these three calls through withdrawViewModel.getMainViewModel(), using submitMoney, reviewMoney and submitWithdraw. The branching, the ProportionID entry and the result ids all stay as they are. I still need to check that those three methods exist and wrap the same endpoints. A test should check that each withdrawType sends the expected request under its matching id, and that other types send nothing.